After switching to a language such as French, any text that the strings hold only in English shows up as its raw key, for example "progress_title_scratch_key", rather than as readable words. Such texts should show in English until a translation exists, so players never see internal keys.

LocalizedText keeps a map of variants per language, and toString looks up only the current language. When that language has no entry, it falls straight back to the key. A language that is only partly translated therefore leaks keys into the UI. The fix is to try English before giving up on a language. ObjectMap's get with a default value covers this in one statement. The key stays as the last resort, for when English is missing too. A full fallback chain of regional variants would be more than is needed here. Nothing suggests the strings carry regional codes, and English is probably the source language anyway.

The class comment needs to say English is the fallback. The rating and language test's description says the same. In the test, right after the French task title is checked, I check that screen.getString("progress_title_scratch_key") returns "Scratch cards to open the box". That assertion only holds if the key really has no French text. The existing French task title assertion still confirms that real translations take precedence.